Deleting an entry from the search history saves the remaining entries to the "search_history" key with a project-specific JSON encoder. Saved history should be plain standard JSON that the history loader reads back unchanged, including entries with quotes or non-ASCII text.

In the delete callback of SearchHistoryCallbacks, the code removes `name` from `history` and writes `HistoryJsonEncoder(0).encode(history)` to MMKV under "search_history". The row is removed at `holder.d()` only after that write. The encoder comes from app.json and takes a constructor argument, 0, whose meaning is unclear. I want this key written with Gson, which is probably what reads it back. I could keep the custom encoder and check its output against the reader, but a single standard library on both sides leaves nothing to drift. I import Gson under the old local name, so the call site only drops the `0` argument and changes to `toJson`. The save-before-remove order and the single `holder.d()` position stay as they are.

An empty list should serialize as "[]". Gson escapes characters such as quotes and, by default, some HTML characters like "<" and ">". These read back correctly through Gson but look different from the old output. I still need to check every other reader and writer of "search_history" and move them to Gson as well. I can drop app.json's encoder if nothing else uses it, and I must confirm Gson is a declared dependency. A test should delete one entry and check that the stored string parses back to the remaining names in their original order, with special characters preserved.